The "my daikan" list misbehaves when requests fail or overlap. If loading the next page fails, whether from a server error code or a network error, the page counter still moves forward, so a retry skips a page and the load-more footer never shows a failure. An error code also leaves a pull-to-refresh spinning. A refresh can race with a load still in flight, and it leaves stale rows on screen. Paging and refresh should recover cleanly.

Right now getDaikanListData fires Api.getInstance().newDaikanList(page, limit, wancheng) and drops the subscription. Nothing cancels an older request when a new one starts, so a pull-to-refresh can land while a load-more is still pending. The late response can then append to a list that was just cleared. On a non-zero code, the success branch only calls StateUtils.codeAnalysis. On a throwable, only dismissLoadingDialog runs. In both cases page stays incremented, presumably by the load-more listener, and the adapter is never told that loading failed. Also, the refresh handler clears daikanList but doesn't push that to myDaikanAdapter.

My plan is to keep the Disposable in a field and dispose it before each new request. The newest request wins, which fits because page and isFlush are shared state. On the error-code path I call flushIsComplete(false) so a pending refresh ends. On both error paths, when page > 1, I roll page back by one and call myDaikanAdapter.loadMoreFail() so the footer offers a retry for the same page. On refresh I call setNewData(daikanList) after clearing. A test should check that a failed page-2 load leaves page at 1 and shows the load-more failure, and that a refresh during a pending load ignores the stale result. I still need to look at whether the disposable is disposed when the fragment is destroyed.